In the magic square puzzle screen (BrainsActivity, type "三阶幻方"), leaving the screen and coming back seems to lose the player's place. When the user steps to question 2, enters a number and the screen is stopped and restarted, it should still show "第2题", the question's given clue (7 in the first cell) and the user's entry (14 in the second cell). Without that, work on a question is easily lost.

Today the magic square test opens the screen with Ui.open, which builds the activity, runs setup and idles, then hands back only the activity. That leaves no way to move the screen through its lifecycle, so nothing checks what happens when the user leaves and returns. Probably something in the activity's stop or restart path reloads the first question or clears the grid, so after a return the question number, the clues or the entries go wrong. Before settling on the fix I still need to look at BrainsActivity's lifecycle methods and how it rebuilds the grid.

In the test helper, Ui.open will become a thin wrapper over a new Ui.start that returns the ActivityController. That way the existing callers keep working and any test can drive pause, stop, restart, start and resume. It beats calling Robolectric.buildActivity directly in each test, because the intent extras and the idle step stay in one place. The magic square test then steps to question 2 and fills the second cell with 14. It cycles the lifecycle and idles, then asserts that the title is still "第2题" and that rows 0 and 1 of id_gridview read "7" and "14". Checking the clue and the entry separately guards against a rebuild that keeps one but drops the other.